When the bootstrap property file cannot be read, for example because decrypting it fails, storing a single property still goes ahead. The file is treated as empty and written back with only the new entry, so every other setting is lost. Storing should refuse and report failure in that case. Callers that only load the configuration should keep getting an empty one.

Right now loadBootstrapConfiguration first tries loadPropertiesAsPlaintext. If that returns null, it asks getCipher().loadProperties for the file. When that throws, the exception is swallowed and the empty Properties is parsed, so the method always returns a configuration. storeBootstrapProperty checks for null and returns false, but that check can never fire for a read failure. It ends up adding its one entry to an empty configuration and overwriting the whole file. I can't just make loadBootstrapConfiguration return null, because it is public and other callers probably rely on getting an empty configuration. So I'll move the reading into a private readBootstrapConfiguration that returns null when the cipher load throws. storeBootstrapProperty will call that and hit its existing false path. The public loadBootstrapConfiguration will wrap it and turn null into parseProperties(new Properties()), so its behaviour stays the same.

While I'm in the write path, the else branch stores to resource.getPath(). It should use uri.getPath(), probably so the target matches the location the rest of the method resolves. The other branch still needs a look. Tests should cover three things. A store against an undecryptable file returns false and leaves the file untouched. A plaintext or decryptable file gets its entry added or replaced while the other entries survive. loadBootstrapConfiguration on an unreadable file still returns an empty configuration.